The recharge alert dialog closes as soon as any key touches its confirm button. That includes navigation keys and the key-down half of a press, so one press can run the caller's dismiss action twice. The dialog should close, running the action exactly once, only when the user releases a confirm key or the back key on the button.

Right now `sureButton`'s `OnKeyListener` calls `listener.onDismiss()` and `dialog.dismiss()` on every key event, whatever the action or key code. A single confirm press sends both ACTION_DOWN and ACTION_UP, so the listener fires twice. Moving focus with a D-pad arrow also closes the dialog by accident. The fix is to check both the action and the key code. I want to act on ACTION_UP, not ACTION_DOWN, so a held key that auto-repeats its down events cannot trigger the dismiss more than once. The keys I accept are DPAD_CENTER, ENTER and NUMPAD_ENTER. I also accept BACK, so that backing out still runs the caller's action rather than skipping it.

I keep returning false so the key still continues to normal handling, the same as before. The comments at the class level and in `bindListeners` describe the old "any key" behaviour, so they need to be rewritten. A test should check four things. Down and up of DPAD_CENTER gives exactly one `onDismiss` call. A D-pad arrow gives none. A back release gives one. An ACTION_DOWN alone gives none.